The J62 test for dubbing invitations only checks the back end. It sends an invitation request directly and then confirms that the invited user's invitation list gets rows. It never exercises the inviter's screen, where the invite button should stay disabled until a video is chosen. It also never confirms that the invitee's screen shows the list rather than its empty state. Extend the test so it covers both ends of the user journey: invite is off before a selection and on after one, and the invitee sees the list instead of the empty view.

Right now `MyDubbingInvitationTest` logs in the invitee and then the inviter, and seeds a creator video with `interactionVideoExId` 62101. It then builds a `Network_InviteDubVoice_Request` by hand and opens the invitation list activity. Its only check is that `rv_myDubbingInvitation_List` gets an adapter with more than zero items. This proves the data flows, but the inviter's UI is never touched. A regression where invite is enabled with nothing selected, or never becomes enabled, would pass unnoticed.

On the inviter's side, I'll launch `Act_Interaction_InviteDubbing` through Robolectric with the same `INTENT_MODEL` extra that the list screen receives. Once the seeded video loads into `rv_invitedDubbing_list`, I'll assert that `tv_invitedDubbing_invite` is not enabled. Then I'll click `ll_invitedDubbing_totalCheck` and assert that the invite button becomes enabled. I'm using the total-check control rather than clicking an individual row for two reasons. It is a plain view with a stable id. Clicking a single row would mean reaching into a ViewHolder, which is more fragile in Robolectric. I need to wait until the adapter has items before asserting, because with no list loaded the disabled state would be trivially true. It's also worth confirming that `getAdapter()` is non-null at that point. If it is set late, the wait predicate could throw instead of polling, so that part still needs a look.

I'll keep sending the actual invitation through the request object instead of clicking invite. This keeps the test from depending on whatever confirmation dialog or navigation the button might trigger. The UI part only pins down the enable/disable rule.

On the invitee's side, a non-empty adapter doesn't guarantee the user sees the list. The screen might still show its empty placeholder. So after the wait I'll assert that `nsv_myDubbingInvitation_empty` is not shown. The test name and class doc should change to describe the whole journey: invite waits for a choice, then the invitation reaches the invited user's list. The test needs `assertFalse`/`assertTrue` static imports and the import for the inviter activity.